Tapping a top package whose diet center is not home's own still opens the starting date screen under home's diet center. For example, Green Bowl's Balanced Start shows up as Palmera Diet's. The screen should show the package's own diet center, so the schools and slots listed there belong to that center.

Right now HomeFragment's navigateToSelectingStartAndEndDate builds the DietCenter field by field. It prefers sharedDataViewModel.dietCenter and falls back to the package's own dietCenterId, dietCenterImage and dietCenterName field by field, wherever the shared value is null. Once home has loaded its center, every package carries that center, even packages from another center. FilteredPackagesFragment takes the shared center in the same unconditional way. The fix is to use the shared center only when its id equals topPackage.dietCenterId and otherwise fall back to the package's fields. I'm keeping the shared one in the matching case because it is probably the fuller record. Dropping it entirely would also work, but matching on id is the smaller change. Both fragments need the same guard.

The PackagesTest for the tapped Balanced Start should now expect DietCenter(2, "diet-centers/green-bowl.png", "Green Bowl") instead of Palmera Diet, and the test name should say so. In PlanFlowTest I'll let startingDate take a position and an item count. A new test will open the second top package and check that its school and pickup slot come from Green Bowl. Green Bowl doesn't deliver, so the list has 8 rows instead of 9.